The share button on resource screens does not do what it should. In the image detail, tapping share has no effect, so there is no way to send a figure and its description to another app. The abbreviations and conversion tables pages cannot be saved as resource favourites, and the tables share needs its title and address checked. Sharing an image should send the picture itself, readable by the receiving app, along with its text. The two pages should become resource favourites.

In ResourceImageDetail, onClick handles print and next, but nothing responds when mResImgDetIvBmShare is tapped. CommonWebView has a share branch that builds a text/plain ACTION_SEND inline. Its getFavoritePrefix returns null, so abbreviations and conversion can never be favourites. For a figure, sending only the title and text is not enough. The bitmap from getImage() needs to go too. I will compress it as a JPEG into a cache subfolder and expose it through FileProvider using the package name plus ".fileprovider". The intent gets an EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML still need checking, and probably need adding. If there is no image yet, or the write fails, the share stays text/plain, so the button never does nothing. I will move the web view's share code into a static sharePage so other fragments can reuse it. Making getFavoritePrefix return "resource" based on the page title keeps the change in one place and avoids a subclass per page.

In the images test, a share should wrap a chooser whose inner intent's EXTRA_TEXT ends with the figure's description. Its stream URI should also decode through the content resolver into a real bitmap. Other tests should cover subject and text for tables and conversion, share staying hidden for abbreviations, and the resource favourite lists.